The payment page fragment still uses the old names for the add-card "leave" tracking helper and for the engine call that starts a data request. Those entry points are being renamed across the payment module, and the dialog flow is moving to the new tracking name at the same time. Until this page follows, it won't build against the updated helpers, or it will drift from the rest of the module. It should keep behaving exactly as it does today: the leave event fires in the same places with the same source, and requests carry the same parameters.

Today `PaymentFragment` calls `PaymentTrackUtils.trackAddCardLeave(getFromPage())` in three places: `backClick`, `close` and `onDestroy`. In `onDestroy` the call comes before `super.onDestroy()`, so `getActivity` and `intentData` are still available. The fragment also starts engine loads with `mEngine.startRequest(PaymentHelper.mapToBundle(...))` in three places. One is the direct start from `intentData.params`. Another is the branch that first adds `enableGooglepay` to the params. The last is the retry listener, which reuses `intentData.params`. The tracking helper is probably being renamed to `trackPaymentAddCardLeave`, since `PaymentDialog.dismiss` is moving to that name. The engine's request method is probably becoming `requestData`. Both renames need checking in their owning classes, so every caller is updated in the same change.

This is a straight rename at each call site. I am not wrapping the old names or adding a local alias. Keeping the old names alive would defeat the point of aligning the module, and no call site needs different arguments. Each call keeps its current position and inputs. Tracking in `onDestroy` stays ahead of `super.onDestroy()`. The retry path keeps the `mEngine != null` guard and still passes params that may include the `enableGooglepay` flag. I am not changing how often the leave event fires across back, close and destroy. That question is separate from this rename.

Beyond this file and `PaymentDialog`, I should search the project for any other use of the two old names, including subclasses or other payment pages, because leftovers will fail to compile. A test should check that back, `close` and destroy each still report the leave event with the `getFromPage()` value. It should also check that the initial start, the Google Pay branch and retry each hand the engine a bundle built from the expected params.